The contacts, files and photos wizard sheets each carry their own copy of the logic that snaps the sheet back to expanded when dragged, so it cannot be swiped away. I want that behaviour defined once and shared, so the sheets cannot drift apart.

Right now ContactsWizardActionSheet builds an anonymous BottomSheetBehavior.BottomSheetCallback. When the sheet reports STATE_DRAGGING, it casts dialog to BottomSheetDialog and sets its behavior back to STATE_EXPANDED. onSlide does nothing. The files and photos wizard sheets repeat the same block almost word for word. The project already has a shared callback that takes a type and a target and switches on the type, with 0 meaning the contacts wizard. It is out of step with these sheets, though: it extends SheetCallback, takes SheetDialog, and uses unclear members such as H1_3 and K. I'll move it onto BottomSheetBehavior.BottomSheetCallback, make it go through getDialog() and getBehavior().setState(3), and then pass this with type 0 from the contacts sheet.

I'm keeping the type switch rather than adding per-sheet subclasses because the callbacks for the files, photos and similar sheets already live inside it. A wrong type or target pairing throws ClassCastException, so type 0 must be paired with this sheet. When the dialog is not a BottomSheetDialog, or it has no behavior, nothing should happen, just as today. I still need to check what onSlide does for type 0, and whether the BottomSheetBehavior, BottomSheetDialog and View imports in this file are still used. A test should drag the contacts sheet, confirm it returns to expanded, and confirm that other state changes are left alone.